Powerup timer snapshots that name a timer only by its TimerType ordinal are misread. Fire Sale is ordinal 1 but arrives as nothing, and the other odd-spaced timers get the wrong names. The ordinal lookup should follow TimerType so each snapshot starts the right timer on the client.

Today timerNameForOrdinal maps 0, 2, 4, 6 and 8 to instakill, firesale, doublepoints, deathmachine and infiniteammo, and every other ordinal falls to the blank default, so nothing is captured. That spacing does not match TimerType, where Fire Sale is ordinal 1. So a snapshot carrying ordinal 1 yields a blank name and the timer is silently dropped. Ordinals 2 and 4 resolve to the wrong timers, firesale and doublepoints. I'll renumber the cases to 0 through 4 in that same order. That assumes the TimerType declaration order is instakill, fire sale, double points, death machine, infinite ammo, which I still need to confirm against the enum. I'm keeping the blank-name default so unknown ordinals are still ignored. The doc comment should say the ordinals follow TimerType.

A test should apply a snapshot with ordinal 1, check that isActive(TimerType.FIRE_SALE) is true, and then clear the state. I should also look for any sender that encodes these doubled ordinals, probably in the snapshot-building code.